When an ad view such as MDSinglePicView is created in code with only a Context, it ends up with no children and no click handlers, so showing an ad through it does nothing useful. An ad whose image list is null or empty makes the show methods crash. Views made in code should behave like views inflated from XML. An ad with no images should show nothing, without crashing.

In MDSinglePicView, the one-argument constructor only calls super(context). Its own comment says it leaves ivCancel and ivContent null, because only the two-argument constructor builds the children and wires the click handlers. The simplest fix is to delegate with this(context, null). That way there is one construction path, not a second copy of the inflation code that could drift. I'm assuming the two-argument constructor handles a null AttributeSet, as View constructors normally do. The two show paths guard the image list differently. The first checks only for null, so an empty list reaches get(0). The second checks only size, so a null list throws. Both should require non-null and non-empty before loading the first URL, and otherwise do nothing.

The same two problems appear in MDBuoyView, MDSplashView and MDBottomPicWthTextView, so I'll make the same fix in each and update their comments. Tests should build each view with only a Context and show an ad. They should also pass both a null and an empty image list, and assert that nothing is shown and no listener events fire.